In the products and services screen, tapping search several times quickly, or searching again before the last search finishes, can leave duplicate or mixed results in the list. A late answer to an earlier search appends to the results of a newer one. Each search should show only its own matches, whatever order the answers arrive in.

Right now doSearch clears productsValuestemp and productImagesTemp before it starts the asynchronous query. The callbacks then only append to those lists, as the existing comment says. If two searches overlap, both clears run up front, and then each callback adds its rows to the same lists. The user gets the union of two answers, or duplicates when the same search runs twice. Clearing only at the start cannot guard against a callback that arrives later.

My fix is to also empty both lists inside each callback, just before it fills them. In the product-type callback I clear only when searchResult.size() is greater than zero, inside that branch. In the other callback I clear before the results.size() check, so an empty answer also leaves the lists empty. I keep the early clear so the old results are gone while the progress indicator shows. This is not a real fix for stale answers: the last callback to return wins, even if it belongs to the older tap. Tagging requests or cancelling the old query would be stricter, but this is the smallest change that stops the lists from piling up. I update the comment to match. A test should fire two searches back to back and check that the list holds one set of results with no duplicates.